In the NewUserCenter dialog's window setup, the background drawable is built from the raw hex literal 0x00000000. A reader has to decode that to see it means "fully transparent". The intent should read clearly at a glance, and the dialog must still look exactly as it does today.

The dialog's window setup sets gravity to START, enables hardware acceleration, and gives the window a ColorDrawable made from 0x00000000. It then stretches the layout to MATCH_PARENT and clears the decor view padding. The literal is correct, since it is ARGB with zero alpha. But a bare zero-valued int gives no sign of whether transparent or black was meant, and a later edit could easily turn it into 0xFF000000 by mistake. Using the named constant Color.TRANSPARENT, which the platform defines as 0, states the intent and produces the same drawable.

Behaviour does not change. The window still gets a transparent background, and the flags, layout and attributes work stays as it is. The only thing to check is that android.graphics.Color is imported in this file. I would add it if it is missing. There is no new logic here, so no test is needed beyond confirming the dialog still shows with a transparent backdrop.